When the add-invoice screen sets up its client row, it looks up the swipe-menu view by hand, although the screen already reaches its views through the layout's generated accessors. The lookup, and the library import it needs, should go. Swiping must stay disabled.

Right now the setup code declares a local nullable `mSwipeMenuLayout` of type `SwipeMenuLayout` from `findViewById(R.id.mSwipeMenuLayout)`, then sets `isSwipeEnable = false` on it. The file already pulls in `kotlinx.android.synthetic.main.activity_add_invoice.*`, so a synthetic property named `mSwipeMenuLayout` probably exists for that id. The local declaration shadows it and repeats work the synthetic accessor does. The explicit `SwipeMenuLayout` import exists only for that local type annotation.

I'll drop the local and keep the `mSwipeMenuLayout?.isSwipeEnable = false` call, so it resolves to the synthetic view. The `?.` is harmless even if the synthetic type is platform or non-null. With no other use of the type, the `SwipeMenuLayout` import becomes unused and goes too. One thing needs checking: that the id really sits in the `activity_add_invoice` layout, or in a layout it includes, so that the synthetic reference compiles and points at the same view. The comment says the menu opens only through `mImageDelete` and `smoothExpand`, and that stays true. A quick check should confirm the client row still cannot be swiped open, and that the delete icon still expands it.